`RemoteConfigManager.waitForInitialization` freezes the screen. Callers ask it to wait up to `maxSleepTime` for remote config, and while it waits the UI stops responding. On a slow network this can look like a hang or lead to an ANR.

The wait should not hold any thread. Each check should be cheap and leave the UI free between checks.

The rules stay the same. The wait ends when the activity is destroyed, when initialization finishes, or when the deadline passes. The callback is still called only with `true`, and it runs on the UI thread.

Right now the method schedules a Runnable through `UiThreads.runWhenAlive` with a 100 ms start delay. That Runnable runs a while loop that calls `Thread.sleep(millisPerSec)` until one of three things happens: `activity.isDestroyed()`, `initialized`, or `System.currentTimeMillis()` reaching the deadline. Whatever thread runs it is blocked for up to `maxSleepTime`, and since that is probably the main thread, the UI freezes. Once the loop ends, the callback is posted again through `runWithViewsHidden`.

I'm switching to polling on the looper. Each pass checks the same three conditions. If the wait should continue, the Runnable re-posts itself with `UiThreads.runDelayed(millisPerSec, this)` and returns. Otherwise it falls through and calls `callback.apply(initialized)` directly, since it is already on the UI thread. The deadline moves to `SystemClock.uptimeMillis()`, because that is the clock the looper uses for delayed posts; wall-clock time can jump. Moving the Runnable onto a background thread would unblock the UI too, but it would need another hop back to deliver the callback, and the activity might be destroyed in between. The `isDestroyed()` check on every poll already does the liveness job that `runWhenAlive` did. Dropping `runWithViewsHidden` changes how the callback is delivered, so I still need to check whether any caller relied on views being hidden.

Edge cases: with `maxSleepTime` of 0 or less, the first pass runs after 100 ms, sees the deadline already passed, and calls the callback only if `initialized` is already true, which matches today. I should also confirm that `initialized` is visible across threads, probably by making it volatile. A test on a controllable looper should check three things: the callback fires exactly once after `initialized` flips, it never fires on timeout or after the activity is destroyed, and the main thread stays free between polls.